Several score-related methods use parameter and variable names that do not match what the values mean. In HighScores.qualifiesForTop, the first argument is compared against an entry's time but is named scoreId. Rename these so the names say what is actually passed, and leave behaviour unchanged.

In qualifiesForTop, the first argument is named scoreId. Yet when scores tie, it is compared against the time field of the first entry, and a lower value qualifies. So the argument really is a time, and the name suggests an identifier that doesn't exist. ScoreComparator.compareRanked has the same problem: it calls the time fields "penalties" and splits them into "local" and "remote", which means nothing here. VortoDatabase.insertScore and buildScoreValues pass arguments named words, halfPenalties, totalPenalties, foundWords and finalScore. These go into the omschrijving, vraagtekens, sterren, aantwoorden and score columns, and finalScore ends up in the score column. loadWord has a misspelled parameter.

I am renaming only. Every comparison, return value and column key stays exactly as it is, so the existing ranking order and tie-breaks are preserved. Because Java binds arguments by position, no caller needs to change. I will still read the call sites to check that the new names match what each caller actually passes. This should need no new tests. Any existing tests for ranking ties, where the lower time wins, should still pass unchanged.